The photo edit path resolver has drifted from the rest of the edit pipeline. It still reads and writes remembered edit and original paths through an older settings helper, and it builds edited-result file names with an older export helper. The exporter and the other path code now rely on a different settings store and a different set of naming rules. As a result, the resolver can miss edits the exporter saved, or fail to clear them. I want it to use the same store, naming rules and path lookups as the exporter. Then finding, remembering and deleting edited results all agree across the app.

Today `PhotoEditPathResolver` keeps its state in `EditEngineGate`. It stores remembered edit paths per live id and handler through `loadEditPath`, `saveEditPath` and `clearEditPath`. It stores original paths under live id 0 through `loadPath` and `savePath`. It names export files with `PhotoEditExportHelper.buildExportFileName` and `buildJpegBaseName`. The neighbouring `PhotoEditPaths` and `PhotoEditExporter` code work differently. They keep their state in `AiSettings`, and they name files with `PhotoEditExporter.buildJpegFileName(imageName, handler)` and `buildPlainJpegFileName(imageName)`. If the two sides store or name things differently, an edit saved by one is invisible to the other. `clearEditedResultBindings` would then delete the wrong file or leave a stale record. The fix is to point every lookup at the same backing calls.

The mapping is direct. Edit paths go to `AiSettings.getEditedPath`, `saveEditedPath` and `removeEditedPath`. Original paths go to `getOriginalPath` and `saveOriginalPath`, still under live id 0. Both export names switch to the `PhotoEditExporter` builders. The `PhotoPathResolver` calls also change to their current names: `parseHandler`, `checkLocalCopy`, `getLocalPathFor` and `getCachedPath`. The orientation helper moves to `ImageOrientationHelper.readExifOrientation`, and the cache manager and feature flags move to `UploadPipeline` and `DebugConfig`.

I could rewrite every call site with the new type names. Instead I import them under the old local names `AspectResolver`, `PhotoCacheManager` and `FeatureFlags`. That keeps the body of the file mostly unchanged and the change easy to review. `AiSettings` is different, because its method names differ anyway, so I name it directly. I also rename `getExportPathOrSource` to `resolveExifSource`. This matches the EXIF-source naming that `PhotoEditPaths.resolveExifSourcePath` now uses. Every caller of the old name has to be updated, and I still need to search for them. `PhotoEditExportHelper` also calls `findOriginalBackupPath` and `isGeneratedPath` on this object. I have to confirm those names exist here or add them.

The behaviour that matters has to stay the same. Original paths live only in slot 0. A stale remembered original that fails `ConventionMatcher.matchesFilePath` is ignored, not removed. In `getEditedPathForLive`, a remembered edit path counts only if it exists and lies under the target live's edit directory. A found export file is written back to the store, so the next lookup is cheaper. The ".tmp" sibling guard still applies to the remembered path and to the handler-based export name, but not to the plain JPEG name. During clearing, the plain JPEG fallback is deleted only when it equals the remembered or bound path. The remembered edit path is removed only after the files are gone.

One subtle risk is semantic. `buildPlainJpegFileName` has to produce what `buildJpegBaseName` used to, and `buildJpegFileName` has to match the old export name. If they differ, edits exported before this change will no longer be found by name. They would still be found through the remembered path, as long as that record moves to `AiSettings` along with everything else. I should check whether existing `EditEngineGate` records need migrating, or whether losing them is acceptable.

Tests should pin down a few things. Exporting an edit and then calling `getEditedPathForLive` should return the same file, and it should be stored in `AiSettings`. Clearing should delete that file and remove the record. A plain JPEG in the edit directory that is not the remembered or bound path should survive clearing. `rememberOriginalPath` followed by `loadOriginalPath` should round-trip through slot 0. A pending ".tmp" sibling next to the export file should make the lookup return null.